The mode-setting screen's click handlers and picker callback use misleading parameter names. The view arguments are called mode1 through mode5, and the numbering does not match which control each handler serves. The option-selection helper takes indexes named i, i1 and i2, and the picker's select lambda mixes option2 with options1 and options3. Readers have to trace callers to learn what each value means. The code should use names that say what the values are, consistent with the sibling mode screens, and behaviour must not change.

Right now each click handler in ModeSettingActivity takes a View parameter named mode1 through mode5. onSmartAirModeClick takes mode2 and onWindLevelClick takes mode5, so the numbers suggest an order that has nothing to do with the control. None of the handlers reads the parameter. onOptionSelected takes three indexes named i, i1 and i2. Only i is used: it reads the label from options1Items and is passed to viewModel.updateOption. The select lambda in showOptionPicker names its arguments options1, option2 and options3, which is inconsistent.

My plan is to rename every unused View parameter to v. They are unused, so a descriptive per-control name adds nothing, and v is the usual convention. For the picker indexes I'll use options1, options2 and options3 so they match the listener's own argument names and the setSelectedOption1 / options1Items vocabulary. I considered dropping the unused index parameters entirely, but keeping all three mirrors the listener signature, and the existing comment already says the second and third are ignored. ModeExecuteTimeActivity's setTimeValue and its lambda get the same treatment so the two screens read alike, and ModeSwitchActivity's click handlers get v too.

This is a pure rename. The type strings "0" to "3", the 3100 request code and the updateOption arguments all stay as they are. The risk is a missed reference. In particular, updateOption has to receive options1, the former i, and not options2. A test or manual check should pick a non-zero entry in each of the four pickers and confirm that the selected label and index reach the view model exactly as before.